The legal-text registration tests cover inclusion and deletion, but nothing exercises editing an existing text through the screen's "alterar" action. We need coverage for the case where a user corrects the ementa of an already registered portaria and, in the same save, changes its publication date. It should confirm that the new ementa is stored, that the text still has exactly one publication, and that this publication carries the new date rather than a duplicate or a stale one.

The test class already has a helper, incluir, that registers a text with a type, a nature, a number and a publication date. It also calls actions through SfingeDispatcher with getEntrada, and exclusion already has its own test. Alteration has no test. I want one that goes through the same route the screen uses, SUB_ALTERAR_TEXTOJURIDICO. It should pass a fresh TextoJuridico carrying the existing id, type, nature and number, plus a Publicidade with a different date. That way I test what the screen sends, and I don't mutate the loaded object and accidentally rely on session state.

For the checks, the return code should be TextoJuridicoBO.MSG_ALTERADO. Then I reload the text by its unique key (number plus type 5) through TextoJuridicoBO and check the ementa. The riskier part is the publication. An update could add a second Publicidade instead of replacing the first, or it could ignore the new one. So I list the publications through SUB_LIST_PUBLICIDADE using the text's id, and assert that there is exactly one and that its date is 04/01/2011, against the original 03/01/2011. I compare the dates formatted as dd/MM/yyyy so that time-of-day doesn't matter.

I use a distinct number, PORT-12/2011, so the test probably doesn't collide with texts made by other tests in the same in-memory database. Whether the existing ids already clash still needs a look. The test needs the imports for Publicidade, SimpleDateFormat, List and ListTableRetornoOK; some of these may already be present.